The property list tests fetch a row's view by calling the list adapter's getView with the row position, a null convertView and the list itself. This call is written out separately in the center-type label helper, in the helper that ticks the first row's delete box, and again inline in the history test. The duplication makes the tests noisy and easy to let drift apart. Each of these should fetch the row the same way, and test behaviour should not change.

Right now centerTypeLabel builds its own row through page.listView.getAdapter().getView(row, null, page.listView) and then looks up list_row_property_center_type. tickFirstRow makes the same call for position 0 and then checks list_row_property_delete_checkbox. The history test in the browse flow also builds a local row to read list_row_property_room. In all three places the only difference is which fragment's list is used, which position is drawn and which child view is looked up. So I'll add a small static helper, row(page, position), that returns the adapter-drawn view, and have the others go through it. I'm not folding the findViewById into the helper, because each caller wants a different id and type. Casting at the call site keeps that visible. While I'm in there I'll rename centerTypeLabel's int parameter from row to position, since row now names the helper.

The helper takes PropertyListFragment. The history call passes a BrowsedPropertiesListFragment, so that class probably extends PropertyListFragment. That needs a quick check before it compiles. Nothing about which view is produced changes: the convertView is still null, so the adapter still inflates a fresh row each time. Ticking a checkbox on one fetched row and then reading another fetched row therefore behaves exactly as it does today. No new test is needed. The existing assertions on room number, center type and deletion are what confirm the refactor kept the behaviour.